Validation expressions on items shown in a list use "contains". When such an expression is negated, it produces wrong SQL. The negated form of "contains" comes out as " not in " instead of a negated pattern match. The wrong form also flows into the paths that handle operands from another section and values from list fields. As a result, negated "contains" conditions misbehave or fail. Negated "contains" should act as the true opposite of the positive form, both for plain pattern operands and for values taken from list fields.

Today convertOperatorToSQL maps "contains" to " like ". When positiveSentence is true it maps it to " not in " instead. That breaks the pairing the rest of the class expects, because " in " is only meant to replace " like " when the operand came from a list field. The "contains" operator is recognised by hasContainsOperator. It accepts "contains" exactly and "like" after trimming, so it would never recognise the negated symbol. That probably means the operand gets written as a single literal rather than a pattern. My fix is to emit " not like " for the negated case. I will also let hasContainsOperator accept "not like" after trimming, so operands are still formatted as patterns.

In the list-field branch, " like " is already rewritten to " in " when isDataCameFromListField is set. I will add the matching rewrite of " not like " to " not in ", so a negated contains against list values still gets a parenthesised list. In the other-section branch, the code calls invertOperator on the raw operator before converting it. I will switch that to convert first and invert the SQL symbol after. This assumes invertOperator leaves like and not like unchanged and only swaps comparison directions on symbols. That still needs a check against its implementation, along with how it handles padded symbols.

Tests should cover four cases. First, positive contains gives like, and negated contains gives not like. Second, both go through the pattern path in hasContainsOperator. Third, list-field data yields " in " and " not in " with a parenthesised list. Fourth, the other-section path keeps the comparison operators inverted as before.